The result adapter overrides a method named `h` and calls `c0` on its RecyclerView. The purpose of both names is unclear. If `h` is not the real attach hook, the adapter never keeps its RecyclerView reference, and every tap dereferences null. The adapter also reads `value` from the result and remainder objects, but those numbers are meant to be read as `amount`. The adapter should be attached through the standard RecyclerView callback, resolve tapped rows by their adapter position, and read the amounts, with no change to what is shown.

Today `ResultAdapter3` stores its RecyclerView in an override called `h` and finds the clicked row with `recyclerView.c0(view)`. Neither name says what it does. If the library's attach callback is `onAttachedToRecyclerView`, then `h` is probably never called, `recyclerView` stays null, and the first tap fails in `onClick`. That failure is exactly what the existing comment there warns about. The fix is to override `onAttachedToRecyclerView`, still calling super first, and to ask for `getChildAdapterPosition(view)`. I will also update that comment so it names the real hook.

In `onBindViewHolder`, the code reads `equation.result.value` and `equation.remainder.value` in three places: the error log, the visibility check and the detail text. All three should read `.amount`. The behaviour must stay as it is. The container is hidden only when the remainder is 0 and shown otherwise, and both branches set visibility so recycled rows are reset. The detail text is the result followed by "..." and the remainder, or just the result when the remainder is 0. The log still runs on every bind and still assumes result and remainder are non-null.

`AnswerAdapter`, `ExpressionAdapter` and `SpinnerAdapter` use the same `h`/`c0` pattern. `ExpressionAdapter` also reads `result.value` and `remainder.value`, so those need the same treatment. Other users of the number type probably need a look too. A test should attach the adapter to a RecyclerView and tap a row, checking that the listener receives that row's position. It should also bind a result of 7 with remainder 2, expecting "7...2" and a visible container, then remainder 0, expecting "7" and `GONE`.